Saving tasks and creating scheduled instances misbehaves in several ways. The spinner is hidden before the save has finished. A schedule with several repetitions closes the task screen and reports completion once for every instance. Background recurrence creation can close whatever screen the user has open. Failed stores during template assignment and import go unnoticed and the attachments are still copied. Weekly schedules with an interval above one pick wrong dates. One bad relation stops recurrence for all the others. Saves should report honestly and close the screen once. Recurrences should land on the right week and should not be duplicated.

Right now `saveTask` calls `hideSpinning()` right after `saveTaskInstance`. But `saveTaskInstance` only launches a coroutine in the class scope, so the spinner goes away before `tasksRepository.store` has returned. Inside that coroutine, `NavigationEvent.CloseTaskScreen` and `BusinessResultEvent.TaskSaveCompleted` are sent for every instance. For a schedule whose `repetitions` is above one, each generated date produces its own close and its own completion. I plan to move `hideSpinning()` into the coroutine so it runs on every exit path: a store failure, a photo failure, and success. I also plan to add a `notify` flag, defaulting to true, that gates the close and the completion event. In the repetition loop I iterate `withIndex()` and pass `notify` only for the last date, so the user sees one close and one completion. The `showSpinning` and `hideSpinning` pair stays balanced per instance. That probably matters if the spinner counts calls, and I still need to check how it is implemented.

`handleScheduledRecurrence` calls `saveTask` for the new instance. That means a background run sends `CloseTaskScreen` and can close a screen the user is working in. I pass `notify = false` there. The order is also risky. The instance save is launched first, and only then is `repetition.lastScheduled` stored, with a failure merely printed. If that store fails, the next run sees the old marker and creates the same instance again. I'll store the marker first and return if it fails, then save the instance. A failed marker store then creates nothing, and a repeat run does not duplicate.

`CreateNewScheduledInstances` wraps the whole relation loop in one try. A throw from `getTasks` or `handleScheduledRecurrence` for one relation skips every relation after it. I'll give each relation its own try/catch that prints the failure and moves on. Both catches take `Throwable`, so they would also swallow coroutine cancellation. Each one rethrows `CancellationException` first, which is why that import is needed.

Three places call `store` and ignore the result: the template-assignment loop (status NEW), the draft creation loop (status DRAFT), and the template import that stores the clone. All three go on to copy attachments onto an id that may not exist. In the assignment loop, the success event also fires regardless. In each place I'll check the result, call `showError` with the same severity, title and confirm text used elsewhere, and return. A partial assignment then stops at the first failure instead of reporting success.

For weekly schedules, `daysAhead` is the distance to the next matching weekday, with 7 standing in for zero, and it never looks at `interval`. A Monday-to-Sunday week model fixes this. If the baseline weekday plus that distance still falls within the baseline's week, the date is kept. Otherwise it belongs to the next active week, so I add `7 * maxOf(interval - 1, 0)` days. Intervals of 0 or 1 add nothing, so existing weekly behaviour is unchanged. Because the earliest candidate still wins, a day left in the current week beats a day further out.

Tests should pin down both sides of the boundary. With baseline Monday 2025-03-03, interval 2 and weekdays 1 and 0, the next date should stay 2025-03-09. From Wednesday 2025-03-05, with interval 2 and weekdays 1 and 3, it should be Monday 2025-03-17, not 03-10. The existing interval-1 assertions must keep passing unchanged.